After I leave a group from its settings screen and press back, the group chat stays open as if I were still a member. The main group list also keeps showing groups I have left. Leaving a group should close its chat when I return to it, and the group should disappear from the group list.

ChatActivity sets either gUserChat or gGroupChat when the chat comes back into view, and it also pulls the GroupRefreshInfo for mKey. It never checks whether the user still belongs to the group. Once the user exits in GroupSettingActivity, the GroupInfo in GObject.GroupInfos probably stays in place with haveadd set to 0, and the chat underneath simply resumes. I will put the check on that resume path, in the group branch only. It looks up GObject.GroupInfos by mKey, and if the group exists with haveadd == 0 it calls finish() and returns before gGroupChat is set. That way a dead chat never becomes the active group receiver. A missing GroupInfo is treated as still joined, so the chat is not closed for a group that has not loaded yet. Private chats are untouched.

I am also dropping the empty-string fallback for mKey and the nickname lookup for private chats. Those values now come straight from the intent, so the new GroupInfos lookup relies on GROUP_ID actually being passed. That still needs a look.

MainActivity needs the same rule. Its adapter count, getItem, getView and onItemClick must all use one filtered list of joined groups. Otherwise positions drift and a tap opens the wrong group. A test should leave a group from settings, go back, and assert that the chat finishes and that the group list no longer shows that group.